On the create-group screen, the call sites are hard to read and can break easily. Requests to RetrofitHelper.requestAsync pass a bare positional `null` before the activity. The name and slogan inputs set their placeholder colour through a parameter called `infoColor`, which hides what it does. The goal is call sites that say clearly what they pass, with unchanged behaviour: the same requests, the same activity and the same grey hint text.

Both network calls here, the group-detail load and the create/update submit, call RetrofitHelper.requestAsync with a lambda, then a positional `null`, then `this`. The `null` fills some optional parameter I would have to look up to understand. If the signature's parameter order changes, or a parameter is dropped, these calls would quietly bind to the wrong slot. I'm passing the activity by name, `activity = this`, and letting the skipped parameter fall back to its default. That only keeps behaviour if the default is null or equivalent, so I still need to check requestAsync's declaration. The same goes for the other call sites in the project.

BasicInput's colour parameter is really the hint colour, and it is being renamed to `hintColor`. Both inputs keep TextLightGray, and their maxLength values of 16 and 48 stay as they are. Other BasicInput users across the project probably need the same rename to compile. A test, or a manual check, should confirm three things: the detail load still sets inviteOpen from joinMode == "invite", the submit still closes the screen only on a non-null result, and the hints still render grey.